The SGIP Bind command breaks when the login name, password or reserve value is non-ASCII or longer than its fixed field. Multi-byte characters, such as Chinese text, or values over 16 bytes (8 for reserve) cause an array index exception or truncate the wrong amount. Each value should be encoded and then copied into its fixed slot, cut at the slot size and zero-padded, so that Bind never throws on such input.

Today each of the three fields (login name, password, reserve) gets a fixed zero-filled byte array: 16 bytes for the name and password, 8 for reserve. The value's UTF-8 bytes are copied in with System.arraycopy, but the copy length is the string's length(), which counts UTF-16 chars, not encoded bytes. For non-ASCII text, length() is smaller than the byte count, so trailing bytes are silently dropped mid-character. If length() exceeds the slot (over 16 chars, or over 8 for reserve), arraycopy throws IndexOutOfBoundsException, and the catch only handles UnsupportedEncodingException. So the bug is really a mismatch between the copy length and both the source and destination sizes.

I'll encode once into a local array and copy Math.min of its byte length and the slot size. That bounds the copy by both arrays and keeps the existing zero padding. I could reject oversize input instead, but the comments say these are fixed slots padded with zeros, and truncation fits that better. One edge case remains: truncation at 16 or 8 bytes can split a multi-byte character, and I accept that. Tests should check an ASCII name shorter than 16 (zero-padded), a name longer than 16 (no exception, first 16 bytes kept), a multi-byte name whose full bytes are copied, and the same for password and the 8-byte reserve.